The application class calls its libraries through short, unclear names: a Glide URL type called g_2, an image-selector setup written as b.b().c(...), a Glide load chain of D, q and p1, and a logger called j.c. Nobody can tell what these calls do without digging into the dependencies, and they probably don't build against the libraries' published APIs. The class should read in the libraries' own terms and behave exactly as it does now: same image loading, same push-registration logging, and the same public getGlideUrl helper.

The application class does three library-facing jobs. It registers an ImageLoader with the image-selector library so that displayImage loads a path into an ImageView through Glide. It logs the outcome of Umeng push registration and stores the device token on success. It offers a static getGlideUrl(String) that wraps a URL. All three go through names whose meaning I can't read off the code: g_2 for the URL wrapper, b.b().c(...) for selector setup, d_2.D(context).q(path).p1(imageView) for the Glide call, and j.c for logging. The sibling adapters and the Glide image engine use the same kind of names (helper.h0, F, Glide.D(...).x()), so I'm doing one consistent rename across them rather than patching a single call site.

Here I map each call to its plain library meaning without changing behaviour. g_2 becomes GlideUrl in the import, the return type and the constructor. The selector setup becomes ISNav.getInstance().init(...), and the loader body becomes Glide.with(context).load(path).into(imageView). The two registration log lines go to AppLogger.debug with the same message text. I'm assuming j.c was a debug-level log, and I still need to confirm that AppLogger in ileyunlibrary.util provides debug(String). The deviceToken assignment in onSuccess and the empty handling in onFailure stay as they are.

getGlideUrl is public and static, so its return type moving to GlideUrl touches every caller. I still need to check that they accept GlideUrl, which is probably the same type under its real name. A test should pin three things: getGlideUrl returns a GlideUrl whose URL string equals its input, the registered image loader loads the given path into the given view, and a successful registration callback stores the token in deviceToken.